The slide carousel's image-load listener no longer matches the carousel it serves. The owner now keeps its ads in a queue and has renamed its pages, ids, loading indicator and helpers, and the ad listener interface now reports an ad whose image could not be used instead of a click. Today the listener still targets the old names and callback, so it no longer fits. When it refills a slot it also appends the ad to the list again rather than loading its image. Center, left and right slots must refill correctly after a failed image.

This listener handles two events for one slide panel. In onAdReady it puts the loaded bitmap into the matching page. If the ad is the center one, it also removes the loading view, records the ad as shown and sends an impression. It then calls the owner's navigation refresh. The second handler, onAdClicked, takes an ad out of the list and refills whichever slot it occupied: center, prev or next. If nothing is left, it reports failure. Both handlers are synchronized on the listener because they change the owner's list and ids.

The owner has been reworked. The plain adList is now adQueue, with getAd, removeAd, getCount and loadImage. centerAdId is now currentAdId, centerView, prevView and nextView are now centerPage, leftPage and rightPage, loadingView is loadingIndicator, and hasPrev is hasPrevious. The sibling QueueAdListener's removal callback has become onAdFallback, so the shared AdListener interface probably now declares onAdFallback, and onAdClicked no longer overrides anything. The second handler is really about an ad whose image failed, not a click. I'll rename it and reword its comments and the class comment to say so.

There is also a real defect to fix. After a removal, the refill path calls adList.add on the neighbour it just read. That appends a duplicate to the list and does nothing to fetch its image, so the slot stays blank and the list keeps growing. The owner's queue has loadImage, which is what these branches mean. Every place that re-added the ad now asks the queue to load its image instead. I considered removing and re-inserting in the queue to keep the shape of the old code, but that keeps the duplication and still loads nothing.

For the navigation refresh, I'll call the owner's moveShownAdsLast where refreshNavigation was called. QueueAdListener swaps that same name for updateButtonStates on its owner, so I still need to check that this owner's moveShownAdsLast does the refresh this code expects. The comment about arrow state relies on it.

The edge cases stay the same. If the failed ad is the center one and the queue then has zero ads, failure is reported. Otherwise the ad that shifted into currentIndex becomes the center, the right page is cleared, and next is refilled or failure is reported. Prev and next can hold the same id. In that case both pages are cleared and, if there is a previous ad, both ids point to the new one. If there is no previous or next ad but the queue is not empty, the id for that side is blanked and navigation is refreshed. In onAdReady, prev and next are still checked separately for the same reason. Neighbour indices still go through wrapIndex, and the same-id check still uses equals on the ids.

Tests should cover these cases. A fallback on the center with a single queued ad calls notifyFailed. With several ads, it sets currentAdId to the shifted ad and loads images for both the new center and the new next. A fallback on prev when prev and next share an id clears both pages and leaves both ids equal. A fallback that leaves no neighbour but a non-empty queue blanks the id without failing. The queue count should drop by exactly one per fallback and never grow. onAdReady should send an impression only for the current ad id and should put the image on each side page whose id matches.